In FindParser's answer-option loop, each parsed option object is held in a one-letter variable, j. That makes the loop harder to read next to the surrounding paper and item handling. The local should get a descriptive name, with parsing behaviour left exactly as it is.

The loop walks the options array by index. For each entry it builds an AnswerItem from the JSONObject's "questionID", "quesOption" and "quesValue" fields and adds it to items, which are then set on the paper. The object is named j, which says nothing and looks like a loop index sitting beside i. I want to rename it to option, because each element of options is one answer option. Extracting a helper or switching to optJSONObject would change more than readability calls for, and the opt variants would also change how missing keys behave. So this is a pure rename across the four uses inside the loop body, with the same keys, getters and call order.

The comment above the loop about what gets dropped still applies unchanged. No other code refers to this local, and behaviour stays identical. If any parser tests exist, they should still see the same AnswerItem values for a sample options array.